In the contacts list, head images load from the wrong address when the image host comes from the "headImgHost" config: the URL ends up with a doubled slash between host and file name. Scrolling the list quickly also shows the wrong avatar on rows, or a row flips to the default icon, because a slow download for an earlier contact lands on a row that has since been reused for someone else. Rows should also lay out using the RecyclerView's own parameters. Each row should show only its own contact's avatar, fetched from a correctly formed URL.

Right now the adapter constructor picks the image host. If the "headImgHost" config exists, it takes that value and appends "/". Otherwise it uses the string resource. Later, onBindViewHolder builds imgUrl as img + "/" + headImg. So the config path always produces "//" before the file name, while the resource path gets a single slash, assuming the resource has no trailing slash; I should confirm that in the resource file. The cleanest fix is to stop appending the slash in the constructor, because the bind code already adds it. That way both sources are handled the same, and the comment should say the config value is used as configured.

The wrong-avatar problem comes from how the network callbacks are written. They capture the final holder, post to runOnUiThread, and then set the bitmap or the default drawable on holder.iv_image with no check. RecyclerView recycles holders, so by the time a response comes back, that holder may be showing a different contact. I could cancel in-flight requests in onViewRecycled, but the HTTP client's call handle isn't kept anywhere here, so that would need more plumbing. Instead I'll tag the ImageView. At the start of each bind I clear the tag, and when there is a headImg I set it to imgUrl. Each of the three UI-thread callbacks (failure, successful decode, and bad response) then returns early unless imgUrl still equals the view's tag. Clearing the tag first matters for folder rows and rows without a headImg: a late response from a previous binding must not match them.

Edge cases: two rows with the same headImg share the same URL, so a late response could still apply. That is harmless, because it is the same picture. The cached-file branch decodes synchronously, so it needs no guard. Whatever code writes the downloaded file to disk is left alone, and I only guard the view updates.

Separately, onCreateViewHolder inflates item_maillist with a null parent, which discards the root layout params and can break row widths. I'll inflate with parent and attachToRoot false.

A test should check three things. First, a config host without a trailing slash yields exactly one slash before the file name. Second, rebinding a holder to another contact before a delayed response arrives leaves the new contact's image in place. Third, a folder row bound after an image row ignores the old response.